The screen tests share one process-wide database, so each test has to empty it and seed the defaults again. Today that reset is written out in two forms. Some tests call a helper kept in the shop-day fixture file, and others inline the same clear-and-seed block. We want one shared reset that every screen test uses, so the behaviour cannot drift between tests.

Right now the file that holds the shop-day fixture also defines `freshSeededDatabase`, an internal helper in `com.example.ui.screens`. It runs `clearAllTables()` and then `DatabaseSeeder.ensureSeeded` inside `runBlocking(Dispatchers.IO)`. Several tests call it: the fixture's own `seed`, ProfitsAndCommissions, Treasury, SessionScreens and TransactionScreens. The Settings, Employees and Backup tests repeat the same statement inline. A general test utility living beside one fixture is an odd place for it, and the inlined copies could quietly diverge.

I'll move the reset to a single `resetDatabase(app)` in the `com.example.ui` package, so it isn't tied to one screen fixture. Then I'll delete `freshSeededDatabase` and its comment here and switch every caller, including the three inline blocks, to the new function. The new helper has to keep the same semantics: clear first, then seed, and block on IO until both finish. It probably also needs to carry the comment explaining why Robolectric's shared statics make the reset necessary. Once it's done, I should look for imports of `Dispatchers` and `DatabaseSeeder` that are no longer used. The existing tests are enough as checks. Tests that expect a fresh, seeded shop, with the VF_CASH provider present and no employees, should still pass.